When a daily calendar day is animated, any other day that is already animating keeps running, so several days can loop at once. Only the requested day should animate and the rest should wind down. The cell's binding also needs to be reachable from outside the view.

Right now `DailyCalendarView` waits for the previous `updateJob` and then launches on `Dispatchers.Main`. That job finds the first entry in `dateView.days` whose `day` equals the argument and calls `playAnimation()` on it. Nothing ever stops the other days, which is where the overlap comes from. `DailyCalendarDateView.startDayAnimation` already does the whole pass: it starts the requested day and asks every other animating day to stop at its next repeat. I'll delegate to it rather than adding stop logic here, so the rule lives in one place. I'll keep the `updateJob` join and launch as they are.

One edge needs care. That pass picks the day by 1-based position in `days`, not by a `day` field. I need to confirm the list order matches the day numbers. A day of 0, or one past the end of the list, starts nothing but still stops running days.

Separately, `binding` stops being private. The cell now exposes frame and image views, and other code probably needs them; which callers use them still needs a look.

A test should pin down three things:
- after the call, only the requested day is playing;
- the others end at their next repeat;
- an out-of-range day leaves nothing playing.